The footer binding for the picture-translate result screen is created by calling a static method named "d" by reflection on LayoutOcrTextResultFooterBinding, and the result is typed only as ViewBinding. It should use the renamed app.binding footer binding's inflate method, and return that concrete type.

PicTranslateResultActivitySpecialInlinedInflateClosure2 currently looks up a static method named "d" taking a LayoutInflater on LayoutOcrTextResultFooterBinding. It calls that method with the activity's layoutInflater and returns the result as a plain ViewBinding. The binding classes are being renamed and moved into app.binding, so here the footer becomes OcrTextResultFooterBinding. A lookup by the name "d" only works while the compiled method keeps that name. It should target "inflate" instead. Callers also have to cast the ViewBinding to reach its views.

I change the closure's type and invoke's return type to OcrTextResultFooterBinding, and I drop the ViewBinding import. I could call OcrTextResultFooterBinding.inflate directly, as the AR, capture-result and document closures now do. I keep the reflective lookup by name instead, to match the other PicTranslateResult closures and what the comment says. Whatever consumes this closure probably needs its expected type updated. A test should check that invoke returns an OcrTextResultFooterBinding without a NoSuchMethodException.